In HouseDetailPresenter, the parameters of loadHouseDetail and collectHouse have names that do not match the server keys they fill. For example, the value named leaseType is sent as "id" and houseEntrustId is sent as "activityId". This confuses callers and makes argument mix-ups easy. The names should say what each value actually is, with no change to what is sent.

Right now loadHouseDetail takes customHouseId, houseRoomId, leaseType and houseEntrustId, and puts them under "houseEntrustId", "roomId", "id" and "activityId" in that order. A comment is there only to warn that the keys are filled by position. The worst case is the parameter called houseEntrustId, which ends up as "activityId" while customHouseId goes out as "houseEntrustId". collectHouse has the same problem with customHouseId and houseRoomId. I could reorder the map entries to fit the old names, but that would change what is sent to the server. The names are what is wrong, so I rename them to houseEntrustId, roomId, goodId and activityId and leave the order and keys as they are. The old comment about positional filling then states the obvious and can go or be shortened. The javadoc on collectHouse needs its @param names updated to match.

Since this is a rename only, callers compile unchanged, but I should still check each call site to see whether it passes values in the order the server expects. One may have relied on the misleading names and be passing the wrong value. Other presenters in the project probably have the same confusing names, such as tag arguments and onError parameters, and are worth the same cleanup. A test should pin down that each argument lands under its matching key in the request params.